Across the fragments and dialog fragments, view lookups still wrap most `findViewById` results in an explicit cast to the target widget type, for example `(RelativeLayout)`, `(TextView)`, `(ListView)` or `(CheckBox)`. These casts are redundant wherever `findViewById` is generic, and they clutter the dialog setup and view-binding code. I want them gone everywhere they appear, starting with the data fragment and including the home, food, brand and weight-record fragments. This is a tidying pass: the redundant casts disappear, the binding code is easier to read, and every screen and dialog behaves exactly as it does now.

The data fragment binds its views by inflating layouts and calling `findViewById` on the result. This happens in the permission dialog, the remote-service dialog, the OTA upgrading dialog, the update-list dialog, the connect-fail dialog, the list header built in `addListViewHeader`, and the main `fragment_ly_data` view. Each lookup carries a cast to the declared type, such as `(RelativeLayout) view.findViewById(R.id.rl_done)` or `(SwipeRefreshLayout) dataView.findViewById(R.id.swipe_refresh_layout)`. One line, `v_status_bar = dataView.findViewById(R.id.v_status_bar)`, already has no cast, probably because that field is a plain `View`.

The casts are needed only where `findViewById` returns `View`. The project's compile SDK is probably new enough that `findViewById` is declared generically as `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target, which makes every one of these casts redundant. I'll confirm the compile SDK before relying on it, because with an older one, dropping the casts would not compile.

The approach is purely mechanical. I remove the cast and keep the declared type of the local or field, so inference still produces the same widget type. I won't change local declarations to `View`, and I won't turn them into `var`-style shortcuts, because the code goes on to call widget-specific methods like `addHeaderView` on `main_data_list` and `setText` on `tv_record_food_count`. Leaving the types alone keeps every call site valid. I also leave the `(ViewGroup) getActivity().findViewById(R.id.tab_main_viewpager)` argument in the `inflate` call untouched. It sits in argument position rather than in a simple assignment, and this pass only targets the assignment form.

Runtime behaviour does not change. The compiler still emits a checkcast when it assigns the inferred `T`, so an id that resolves to the wrong widget type still throws `ClassCastException` at the same statement as before. A missing id still yields null and fails at the first use, exactly as now. Fields like `ll_add_device`, `tv_sync_progress`, `iv_dot_one` and `dataPager` keep their declared types, so code elsewhere that reads them is unaffected.

The same pattern shows up in other fragments, and I'll clean them in the same sweep so the codebase stays consistent. In `FragmentHome` that means the upgrade and remote-service dialogs, `initWeatherListener` and `initDevice`. `FragmentRecentlyFoodMenu` and `FragmentFoodDetect` both have it in `init`. `BrandSelectFragment` has it in setup and in its adapter's holder binding, and `FragmentRecordWeight` has it in `init` and in the slider's `ViewPager` lookup. Comments that sit next to these lines stay as they are. I'll also search the rest of the project for the remaining cast-on-`findViewById` pattern, since more files probably carry it.

There is no new logic to unit test here. The key check is that the build compiles cleanly with the casts gone, which proves inference resolves each lookup to the same declared type. After that, lint should no longer report redundant casts in these files. A quick manual pass should open each affected dialog and screen: the permission, remote-service, OTA, update-list and connect-fail dialogs, the list header, the home weather and device views, the food and brand dialogs, and the weight ruler. That confirms the bindings still find their views and the click listeners still fire.